The payment confirmation form no longer builds, because the provider and field types it uses have been renamed. The service's list of form fields and each field's identifier now go by different names. The form should compile again against the current types and keep showing the same confirmation details as before.

PaymentConfirmForm shows the client amount, the total amount, and one StringItem per provider field that has a value in the payment. It walks service.getFields(), looks each value up with field.getKey(), and falls back to the key when the field has no label. The ProviderField interface now exposes getName() in place of getKey(). The service's collection of fields is probably now reached through getItems(), since PaymentForm and NumberCheckForm are moving to that name. So this form calls accessors that no longer exist.

The smallest fix is to switch to getItems() and getName() and leave the logic as it is. The same loop in NumberCheckForm gets the same treatment, which keeps the two confirmation views alike. Fields with a null value are still skipped, and formatValue is still applied. A test should check that labelled and unlabelled fields still show the same caption text and values as before. I still need to check any other callers of getFields() or getKey() on these types.